The feedback screen's binding class cannot be used against the data binding library and the Insetter adapters as they stand. It overrides and calls members under short, unclear names (Y, l0, U, e0, Q, Z, B, and an adapter method called a) that do not match the library's API. It also lacks the variable-setting method the base class requires. The class needs to compile as a proper ViewDataBinding subclass and keep its current behaviour: on the first binding pass, the container and the root layout each get their single inset flag applied. Without this, the feedback screen cannot be inflated through data binding.

Right now the class builds its view array through ViewDataBinding.Y with six slots, tags the root through l0, and marks itself dirty through U. That U sets mDirtyFlags to 0x1 and then calls e0. Q reports pending work, Z is the field-change hook, and B does the actual binding. When bit 0x1 is set, B calls InsetterBindingAdaptersKt.a on the container and on rootLayout with seventeen booleans. The container's boolean is switched on in the third position and the root's in the fifth. None of these names match what the base class declares or what the adapter file exposes. So the overrides don't override anything, and the calls don't resolve.

The fix is to use the library's real names. Y becomes mapBindings, l0 becomes setRootTag, U becomes invalidateAll, e0 becomes requestRebind, Q becomes hasPendingBindings, Z becomes onFieldChange, and B becomes executeBindings. The adapter call becomes applyInsetsFromBooleans. I keep every argument exactly as it is: the slot count of 6, and the boolean order for both views. That order is the only thing that decides which inset each view receives, so reshuffling it would silently change the layout. I considered adding thin aliases instead of renaming, but that would leave the overrides still not overriding the base methods. Renaming in place is the only option that actually plugs the class into the lifecycle.

The base class also expects setVariable. This layout declares no variables. I add it returning true, matching how ProfileBirthdayFragmentBindingImpl handles the same case, so the sibling bindings stay uniform. The starting all-ones dirty value plus the invalidateAll call in the constructor still guarantees the first pass runs. onFieldChange keeps returning false because nothing is observed.

The same renames are going through FilterActivityBindingImpl and EditUserProfileActivityBindingImpl, and the new birthday binding already uses these names. Any other binding classes in the package probably need the same treatment, and I still need to check them. A test should inflate the feedback layout and assert that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the adapter is applied once each to container and rootLayout, with the third and fifth flags respectively. Finally, hasPendingBindings should be false afterwards, assuming executeBindings clears mDirtyFlags as it probably does.